The fourth tab of the main screen is blank today, because any position past the third yields an empty fragment. Users need that tab to be a personal centre showing their balance, with access to recharge, level centre, recharge records, login and their own head picture.

Right now `createTab` in `Main2Activity` is one nested ternary. Position 0 returns `ShelfFragment`, 1 returns `H5BSFeaturedFragment` and 2 returns `DiscoverFragment`. Every other position gets a bare `new Fragment()`, which is why the last tab shows nothing. The person centre will be a new `BaseFragment` subclass called `PersonFragment`. It shows the balance through the `PriceView` callbacks, sends clicks to the existing member-centre presenter, and passes `onActivityResult` on to its own presenter so the picked head picture gets saved.

Adding a fourth branch to that ternary would make the line hard to read, so I am rewriting it as a switch. The default branch returns `PersonFragment`. That means any position that is not 0, 1 or 2 lands on the person tab, not on an empty page. The only other change in this file is the import. A check should confirm that position 3 creates a `PersonFragment`, and that positions 0 to 2 still create the same fragments as before.